Setting a start, top, end or bottom drawable on a TextView through the data-binding helpers currently goes through a call to `TextViewCompat.l`, which is not a meaningful API. The helpers should update the one requested edge, keep the other three drawables as they are, and show the drawable at its natural size.

Today `setDrawable` reads the four relative compound drawables with `TextViewCompat.getCompoundDrawablesRelative` and replaces the slot at `position.ordinal` with the resolved resource (or null). It then passes all four back through `TextViewCompat.l(...)`. That name is unclear and does not say what it does, so I can't count on it applying the drawables the way the binding intends. The read-and-replace part is fine, so only the final call needs to change. I'll use `setCompoundDrawablesRelativeWithIntrinsicBounds`, passing the same four slots. I pick the intrinsic-bounds variant over the plain relative setter because drawables loaded from resources have no bounds set, and without bounds they would not render.

The argument order stays START, TOP, END, BOTTOM, indexed by `Edge` ordinals, and that matches what the getter returns. This only holds if `Edge` is declared in that same order, which I still need to confirm. A null drawable from `getDrawableOrNull` should clear just that edge. A test should set END on a view that already has a START drawable, then check that START survives, that END is set, and that END's bounds match its intrinsic size. It should also check that the drawables land on the correct sides in RTL.